Several test classes carry private copies of the same two helpers. One fills a transfer page's tagged amount and password fields, presses 确定 and waits for the dialog. The other taps a dialog's positive button and waits for the next one. The bank transfer, futures transfer and margin trade tests each redefine them. The copies differ only in the tag prefix and in whether the reply comes back as a dialog or as text. Fixing or changing the behaviour means editing every copy. The wait-and-fetch logic for these flows should live in one shared place that all these tests use.

Today BankTransferTest has `submit3`, which hardcodes the tag prefix "traderzrq_", and a `confirm` that returns the message string of the following dialog. FuturesTransferTest has an identical `submit` with "tradefutures_" hardcoded and its own string-returning `confirm`. MarginTradeTest has a `confirm` that returns the next `AlertDialog` itself. All of them remember the latest dialog from `ShadowAlertDialog`, act, and wait up to 5000 ms with `app.waitFor` for a different dialog. They differ only in the prefix and in what they return. That is plain duplication in test plumbing, which is why the copies drift. There is already an odd `submit3` name, and the return types of `confirm` do not agree.

I want these on `AppRun`, next to `lastDialog()`, which already wraps `ShadowAlertDialog.getLatestAlertDialog()`. `confirm` becomes an instance method, since it needs `waitFor`, and returns the next dialog. Callers that want text wrap it in `message(...)`. That keeps MarginTradeTest's style, where the dialog itself is needed, and costs the transfer tests one call. The transfer submit takes the prefix as a parameter, so one helper serves both "traderzrq_" and "tradefutures_". I also widen the page type from `TransferFundsLayout` to `View`, because it only uses `findViewWithTag`. I make it static with the `AppRun` as its first argument. That matches how the tests call `waitFor` through `app`. An instance method would also work, but either is fine for tests.

AppRun is not a test class and should not depend on JUnit's `assertTrue`. So a timeout throws `AssertionError` directly, with a message. For `confirm` the message includes the text of the dialog that was tapped, and for submit it says no dialog came after 确定. That beats a bare failed assertion for diagnosis. The narrower `InterruptedException` replaces `throws Exception`, though that depends on what `waitFor` declares, which I need to check.

Edge cases carry over unchanged. A null amount leaves the money field alone, which the balance query pages rely on. An empty amount still triggers the page's own validation dialog, such as "请输入转账金额". A server refusal still shows as a toast after the summary is confirmed. Because "before" is captured prior to typing, a validation dialog still counts as new. Later FuturesTransferTest calls that reuse the same page after dismissing a dialog keep working, since each call re-reads the latest dialog.

Once the copies are gone, the imports in BankTransferTest and FuturesTransferTest, such as `EditText`, may become unused and should be checked. MarginTradeTest's `press` stays local, since it presses arbitrary tags. No new test is needed. The existing assertions pin the behaviour: the summary text, the exact success and balance strings, the validation messages, and the toast starting with "银行密码错误". They must pass unchanged through the shared helpers.